The browser start screen no longer builds now that the screens' shared contract asks each screen for a source of tips/fold state. This screen has no such state of its own. Its browser should keep the default loading cover timing, so the screen should supply none.

This activity already meets the rest of the shared contract. For example, it overrides getCallbacks as a final method that returns the application's net service. The contract now also requires getTipsSource, which returns a FoldState. AcAstral answers with itself, because it carries that state. This screen has no fold or tips state, and I don't want to change how its browser behaves. I could make the activity implement FoldState, but that would invent state the screen doesn't have. Returning null is simpler and says plainly that there is no source, so the default loading cover timing applies.

I'll make the override final, like getCallbacks, add the FoldState import, and leave a short comment on why it returns null. Whatever calls getTipsSource probably treats null as "use defaults", but I still need to check that every caller handles null rather than dereferencing it. A test should confirm that this screen returns null and that its browser's loading cover timing stays the same as before.